The season download dialog class is hard to read and maintain because its names don't say what they mean. Fields carry names like key2 and switching, the four download options are held in locals with numbered suffixes, and the middle branch of invoke uses its own set of confusing names ($this$invoke, trackMovieScrollPosition, nextFocusUp2), while the other branches already use clearer ones. I want the fields, constructor parameters and locals renamed so they describe their role, and the three branches named the same way. Rendering, option order, labels and remember keys must not change.

Right now SeasonDownloadContent keeps the player state in a field called key2 and the branch selector in a field called switching. The doc comment above switching already explains it: 1 draws rows with bj2.g, and 0 or any other value draws them with ri1.c. invoke copies switching into a local called flags, then switches on it across cases 0, 1 and 2. It also pulls the four Episode3 constants into locals named episode3, episode32, episode33 and episode34. Those suffixes don't match the order the options are built in, which is full season, unwatched season, next episode, next three, so a reader has to map each one back to its constant. The season local is the whole PlayerState, not a season, which is misleading when the code reads season.selectedSeason.

This is purely a readability problem, not a behavior problem. Cases 0 and 2 already use sensible names: rowScope, composer, $dirty, buttonLabel, optionKey, optionLabel. Case 1 does the same work with names like content, $this$invoke, i, seasonLabel, typeTitle, title, thisDownloadType, trackMovieScrollPosition and nextFocusUp2. Names like those last two suggest focus or scroll logic that isn't there. The comment in case 1 says it is "the same loop as case 0", and the different names hide exactly that similarity.

My plan is to rename the fields to state and variant, and rename the constructor parameter i to variant. The Episode3 locals become fullSeason, unwatchedSeason, nextEpisode and nextThreeEpisodes. Case 1's locals get the names cases 0 and 2 already use. For the remembered click handler I'll use invalid for the changed-check, onClick for the remembered value and onClickAction for the cast Function0. I considered pulling the shared loop into a helper, since the three cases differ only in lambda keys, the DialogContent and ResetTask variants and the row renderer. I'm holding off on that, because it would change structure and call sites inside composition and could affect group keys. A rename keeps every composableLambda key, startReplaceGroup key and render argument exactly as it is.

There are a few details to be careful with. The local in invoke is also called variant, so it shadows the field; it still reads this.variant, so that is fine. The state local likewise reads this.state. The three-argument constructor must keep setting variant to 1, as the doc comment says. Inside case 1, the combined changed call over downloadState, onDownload and type.ordinal() must keep the same operands and the non-short-circuit | operator. The Composer.Companion.getEmpty() comparison must also stay the same.

Since both fields are public, anything outside this file that reads key2 or switching would break. That needs a look across the project before I commit to the field renames. The doc comment mentions the three-argument constructor and the branch values but no field names, so it stays accurate. The inline comments mention tl2 pairs, DialogContent variants and ResetTask variants, and those still hold.

There is no new behavior to test. A useful check is that each variant still emits the four options in the same order with the same labels. The full-season label should read "Baixar Temporada 2 completa (10)" for season 2 with ten episodes, and "Baixar Temporada completa (10)" when no season is selected. A click on each row should still invoke ResetTask with the matching Episode3 and the right ResetTask variant. If a compile or snapshot test for the dialog already exists, running it should be enough.